When a successful result fails to parse on the pages screen (and likewise the category screen), the catch block only logs the exception. The loading view hides and the user is left with an empty list and no feedback. A parse failure should show the same error state that a failed result already shows.

Today the observer handles a successful result by rebuilding the collections and calling submitItems on listView. Any exception is caught, its stack trace is printed, and nothing else happens. The loading view is still hidden afterwards, so the screen ends up blank, with the collections partly rebuilt. The Result.Failure branch already calls listView.showError(). I call that same method from the catch block so that both failure paths look the same to the user. I am not clearing or rolling back the partially rebuilt collections. Nothing is submitted, so they do not reach the view, and adding a reset here is more than this task needs.

The category observer has the same gap with custAllPagesView, so it gets the identical call. Other observers built on this pattern probably need a look too. A test should feed a success result whose parsing throws and check three things: showError is called, submitItems is not called, and the loading view still ends up hidden.